Two drawing helpers in the Ui class have names that don't match what they draw. The method that draws the experience bar is called as if it drew a level badge, and the one that draws the HP/MP bars is called as if it drew an experience bar. Misleading names make callers easy to misuse, so both should be named for what they actually render.

Today drawLevelBadge(graphics, x, y, unit) draws a label from ImageBank.shortTable[7] and then clamps unit at zero before filling a bar, so it is really the experience bar. The five-argument drawExpBar(graphics, x, y, unit, width) also clamps unit but takes a width and is probably the HP/MP gauge pair. I will rename the four-argument method to drawExpBar and the five-argument one to drawHpMpBars, leaving both bodies as they are.

Renaming the first method to drawExpBar while the other still has that name would create an overload. An overload compiles, but existing calls with five arguments would then still reach the HP/MP code under the experience name. So both renames go in together, and every call site in other classes has to be updated to match. I can't assume a mechanical swap is correct. Each caller needs a check that its argument count picks the intended method. The drawing output should not change, so a test, or a screenshot comparison if one exists, should confirm that both bars render identically at the same coordinates.